The callback that ends a captcha code send on the person search screen no longer compiles. The presenter now tracks its history, captcha and refresh work with one shared busy flag, and the callback interface is now typed. The callback must clear that shared flag on both outcomes, or the screen stays locked.

Today PhysicalIndexCallback hides the loading indicator and clears presenter.isSendingCaptchaCode on both error and success. It then reports sendCaptchaCodeError or sendCaptchaCodeSuccess(position) to the view. PhysicalPresenter no longer has that field. It keeps a single volatile isLoading, which the screen's history menu, captcha dialog and pull-to-refresh set and which their callbacks clear. ErrorSuccessCallback also takes a type parameter now. So this class has to implement ErrorSuccessCallback<Any> and reset isLoading instead. The sibling callbacks (SubscriptionCountCallback, PhysicalListCallback, PhysicalMapRetryCallback) get the same treatment, so the pattern stays uniform.

I could add a dedicated captcha flag back to the presenter. But the screen's captcha dialog now sets isLoading, so clearing any other flag would never release it. I keep the payload type as Any because the success path only checks the payload with a cast to Int and passes the position through. A test should check that after onError and after onSuccess, isLoading is false and hideLoading was called. It should also check that the view receives the error or the original position.